The add-Shyft-beneficiary screen cannot work in its current state. Its ButterKnife @BindView fields and the @OnClick handler carry no view ids, so nothing ties them to the layout and the fragment does not build. After the dialog is dismissed, the screen also sends the user to HomeActivity, but the app's main screen is now DashboardActivity. The screen needs to bind its views and "next" button to the right layout elements, and to return the user to the dashboard afterwards. Without this, users cannot add a Shyft beneficiary at all.

Right now AddShyftBeneficiaryFragment declares seven views with a bare @BindView: the initials, name and type text views, the type image, the item layout, the add/next button and the search bar. It also marks clickSearchBeneficiary with a bare @OnClick. ButterKnife needs an id for each binding, so this cannot compile. Even if it did, nothing would link a field to a layout element. The onDismiss listener also builds an Intent to HomeActivity with CLEAR_TOP | NEW_TASK. The sibling Shyft and beneficiary fragments are moving their targets to DashboardActivity, so this one has to move too for the navigation to stay consistent.

The fix is to give each annotation its R.id and to swap the import and Intent target to DashboardActivity. I keep the same flags so the back stack is still collapsed onto the dashboard. I am choosing explicit ids over a move to findViewById because the rest of the fragment already uses ButterKnife. The other fragments are being fixed the same way, and some of them share ids such as beneficiary_initials and beneficiary_add_next, which suggests common layout pieces. I have to check each id against the layout this fragment inflates. That matters most for shyft_to_shyf_user_search, whose spelling looks odd but has to match the XML exactly. Both the addShyftBeneficiaryButton field and the clickSearchBeneficiary handler bind to beneficiary_add_next, and ButterKnife allows that. The comment next to the intent still names HomeActivity, so I should update its wording as well.

A test should inflate the fragment and confirm every bound field is non-null. It should also check that tapping beneficiary_add_next reaches clickSearchBeneficiary. That method only acts once a lookup has set selectedBeneficiary and beneficiaryFound, so the test should cover both the found and not-found cases. Finally, dismissing the dialog should start DashboardActivity with CLEAR_TOP and NEW_TASK set.